The receipt PDF preview fragment types and builds its page list adapter through an unclear short alias, d_2, not the adapter library's own type. Readers cannot tell what the adapter is. It should use the readable, properly typed Groupie adapter, like the other list fragments.

Right now ReceiptPdfPreviewFragment imports V8.d_2, declares pageAdapter as a nullable d_2, and in onViewCreated assigns a fresh d_2() before configuring the recycler view. The comment there explains the intent: a new adapter per view creation, so it is never attached to a previous RecyclerView. That behaviour is fine. The name is the problem: nothing at the use site says this is a Groupie GroupAdapter. The other fragments being moved to GroupAdapter<GroupieViewHolder> (search, notification, payment, home feed) need the same treatment, so the code reads consistently.

I'll import GroupAdapter and GroupieViewHolder from com.xwray.groupie and type pageAdapter as GroupAdapter<GroupieViewHolder>?. It still gets a new instance in onViewCreated, so the per-view lifecycle and the nullable field stay as they are. I won't wrap it in a helper or make it lateinit. Keeping it nullable matches the current code. I still need to check that every other use of pageAdapter, such as adding page items, compiles against GroupAdapter's API. A test should confirm the preview still shows the pages and that recreating the view attaches a fresh adapter.